Parsing scale data packets fails: reading any byte from a hex string throws instead of returning its two-digit value, and the packet meant to report -1 for a particular type never does. Byte extraction needs to work again so weight readings come out right.

Right now `getbyte` passes a two-character substring straight to `String.format("%02X", ...)`. The `X` conversion only accepts integral arguments, so every call probably throws an `IllegalFormatConversionException` before any value is returned. The fix is to parse the substring as hex and then format that number. This also makes the output always two uppercase digits, so lowercase input such as "0a" comes back as "0A". Invalid hex now throws `NumberFormatException`, which matches how the 24-bit ADC value is already handled. The byte position stays 1-based.

Since `fosType` probably comes from `getbyte`, it is a two-digit string, so comparing it to "1" can never match. I am changing the comparison to "01". Tests should check that `getbyte` returns padded uppercase output, that type "01" yields -1, and that the bytes 00 10 00 still give 4096.